The web view screen's overrides and helpers use parameter names such as `str`, `str2`, `i`, `i2` and `z`, so it is hard to tell which value is a URL, a topic, a color, a request code or a focus flag. The result check also compares against a bare `-1`. Reviewers and anyone editing these callbacks have to look up each signature to follow the logic. I want every parameter to say what it holds and the result check to read as the standard success result. Behaviour must stay exactly the same, since pages and the payment and moment flows depend on it.

The activity already has comments explaining each rule, but the code under them works on opaque names. `getValidColor(str)` checks a color string for a leading `#` and a length of 7 or 9. `onActivityResult(i, i2, intent)` branches on `i == 11` or `i == 12` together with `i2 == -1`. `passH5DataToNativePage(str, str2)` keeps `str` only when `str2` is "vip_expire_time_ymd" or "h5_page_type". `onWebViewProgressChanged(webView, i)` fires at `100 == i`. To see which argument is the data and which is the key, you have to cross-check the call sites, and the two-string signatures are easy to misread.

I plan to rename every parameter to what it carries, keeping all conditions and calls the same. The string in `getValidColor` becomes `colorText`. The flag in `getMiWebAppInterface` becomes `jsEnable`, which matches the text already in its log message. `joinMoment` takes `topic`. The result callback takes `requestCode` and `resultCode`. The page-start, page-finish and URL-override hooks take `url`, and the progress hook takes `newProgress`. `passH5DataToNativePage` takes `data` and `type`. `setApplyModeId` takes `id`, `setDefaultTitle` takes `defaultTitle`, `setFuctionName` takes `name`, and `setRightButton` gets `type`. `updateAndroidNaviLeft` gets `back`, `normalSrc` and `selectedSrc`. `updateAndroidNaviRight` gets `text` and `color`, and `onWindowFocusChanged` gets `hasFocus`. The lambda passed to `setDefaultAppbarTitle` names its argument `color`, because it is the background color handed to `StatusBarUtils.applyStatusBarColor`.

For the result code I want `RESULT_OK` in place of `-1`. Both branches of `onActivityResult` use it. Android defines `RESULT_OK` as -1, so the comparison is unchanged. The other option is to keep the literal with a comment, but the framework constant already says this, and a comment is one more thing that can drift out of date. I am leaving the request codes 11 and 12 as literals. Their meaning comes from the code that opens those screens, and the existing comment already names the request code for a picked moment.

Kotlin adds one complication. When an override uses parameter names that differ from its supertype's, the compiler warns, and named-argument calls resolve against the declared type. I still need to check the declarations in the parent activity and the bridge interfaces this class implements. If they still use the old names, I should rename them too, or at least confirm that nothing calls these methods with named arguments. The parent's `CustomWebViewClient` forwards into these hooks, so it gets the same treatment. I will rename its `str`, `i` and `str2` to `url`, `errorCode`, `description` and `failingUrl`, and its local `z` in `shouldOverrideUrlLoading` to `handled`. Its -1/1 decoding of the override result stays as it is. Only names change there, not the control flow.

Edge cases are about keeping behaviour identical. A null URL must still reach the page as the text "null" through `"" + url`. A null title must still fall back to an empty string. A null share list must still count as empty. Malformed JSON in `setDefaultTitle` must still be caught and logged, while in `joinMoment` it is still unguarded. I will not touch any of these while renaming, so the inline comments stay accurate. I also need to make sure no renamed parameter shadows a property. For example, `color` inside the lambda and `type` in the two setters should not collide with member names that the bodies read.

Since nothing should change at runtime, a test should lock in the current behaviour. `onActivityResult` with request code 12 and `RESULT_OK` finishes the activity, and any other result code does nothing. `getValidColor` accepts "#RRGGBB" and "#AARRGGBB" and returns the sentinel for other lengths. `passH5DataToNativePage` stores the value only for its two known keys. The page-finished hook sets the "联系客服" title when the URL contains the customer service id.